The utils package has grown several helpers that do the same job under different names. There are a few string-format wrappers, two or more ways to fetch a drawable, and a separate formatter class just for durations. Each screen picked a different one, so the same operation looks different from file to file and it is unclear which helper is current. I want every caller moved onto one shared set of helpers for formatting strings, showing durations and fetching resources. The settings screen's copyright line and its three self-dismiss times must look exactly as they do now.

In this settings activity there are two kinds of helper calls. The copyright line is built with String.formatString, using the localized copyright template and the "owner" preference. The three self-dismiss times are shown through DurationFormatter.formatDuration, which is passed the raw preference value. The comment above that block says the values are in milliseconds, with defaults of 0 for "if2f", 1000 * 60 * 15 for "if25" and 1800000 for "if2u". The same three texts are filled in twice: once when the screen is set up, and again in the when branch that handles a changed preference key. The comment warns that the defaults must match in both places.

The shared helpers this file should use are String.formatNew for templates and toHoursMinutes for durations. formatNew is what the player, radio and downloads fragments are switching to as well, in place of formatSafely and format. The key difference is that toHoursMinutes is an Int extension that takes seconds, not milliseconds. So each stored value has to be divided by 1000 before the call. I don't want to change what is stored or add a millisecond variant of the shared helper. That would bring back the duplication I'm trying to remove, and preferences already saved on devices would be read wrongly if the stored unit changed.

The division is integer division, so any value that is not a whole number of seconds gets truncated. All three defaults are whole seconds: 0, 900 and 1800 seconds. I still need to check the time-picker dialog behind showChooseTimeDialog to confirm it only ever writes whole-second values. Another point to check is whether toHoursMinutes gives the same text as the old formatter for 0, 15 minutes and 30 minutes. If it prints a different pattern, the displayed text changes even though the stored value does not. Zero is the case I trust least, because some formatters print an empty string or a lone "0" for it.

Both places that show the times need the same treatment, with the same keys and the same defaults, or the comment's warning gets broken. The import list swaps DurationFormatter for toHoursMinutes and formatString for formatNew. getColour stays imported here, but other files are moving to calling it on Resources, so any call site in this activity that passes resources as an argument needs a look. Outside this file, the player and downloads fragments switch to getDrawableNew, the downloads screen takes over file-name sanitizing through StringUtils.sanitizeFileName, and scrolling goes through scrollToThisPosition. Once nothing calls the old helpers they can probably be deleted, but I'll search for remaining callers before removing anything.

A test should pin down the text shown for each of the three keys at its default value, compared against what formatDuration produced for the same values. It should also cover one value the dialog can store that is not a round number of minutes, and confirm the text is identical after a preference change goes through the when branch. For formatNew, a check that the copyright template still receives the owner string, including when the owner is empty, would confirm the change of format helper did not affect the output.